The clock text view and the countdown text view each start a background thread in `init`, and those threads loop forever. Once a screen holding them is closed, the threads keep ticking and posting text updates to views that are no longer shown. Each visit to such a screen leaves more of them running. The countdown also never stops at zero: it keeps counting past the last second. Both views should stop ticking once they leave the screen, calling `init` again should start them, and a countdown should end on its last second, showing "剩余0时0分0秒".

Today `UpdateTimeTextView` and `CountDownTimerView` both set an `isRun` field in `init` and then start a thread whose loop is `while (true)`. The loop never reads the flag, so nothing can end the loop. Every second the thread formats a string and sends it to a `Handler` that belongs to the view. That goes on after the view is detached, and in `CountDownTimerView`, `startTime` keeps dropping below zero. The cause is simply a loop with no exit.

I'll have the loop test `isRun` and clear that flag in `onDetachedFromWindow`. This is the lifecycle point where a view knows it is no longer shown, and it needs no help from the hosting fragment or activity. Another thread reads the flag, so it has to become `volatile`, or the worker may never see the write. Stopping takes effect only at the next check, so a thread asleep in `Thread.sleep(1000)` finishes that tick first. That is acceptable, and it is why I don't interrupt the thread. For the countdown, I'll check after sending the current text and before sleeping: if `startTime` is under 1000 ms, clear `isRun` and break. That way the last message is the zero reading. `init` still sets `isRun` to true, so a later call starts things again. I'll update the javadoc on `init` to say the count ends when less than a second is left.

A test should attach both views to a real activity's content view. It should start a clock, a one-hour countdown and a one-second countdown. It waits for the short countdown's `isRun()` to go false, then checks the text reads "剩余0时0分0秒". Next it removes all views. It then waits until the combined text of the clock and the long countdown stays the same across a sleep of a bit over a second plus an idle of the main looper. That shows the ticking has stopped, and it doesn't depend on exact timing.